When a news detail page fails to load for lack of network, no "no network" hint bar appears at the bottom of the page. After a later successful load, any such hint should go away. Users need the hint so they know to fix their connection. Tapping it already opens system settings.

Right now `hideBottomNoNetHintView` in DetailLayout is an empty method. The show path only changes the scrollView background to `detail_main_background_2`. The activity already knows how to build the bar: `addNoNetView` in NewsDetailActivity creates a `NoNetViewBar` once and pins it to the bottom of the container, and a click opens system settings. But that method is private, so the layout can't reach it, and nothing ever takes the bar off again.

I'll make `addNoNetView` public and call it from the layout's show path through `context` cast to NewsDetailActivity. I'll add a `removeNoNetView` that removes the bar from `containerLy` and nulls the field, so a later show builds a fresh one. I'll call it from the hide method, and also from the handler case that resets the scroll state after loading, so the bar clears when content arrives. The cast assumes the layout always lives in NewsDetailActivity, which I should confirm. A test should check that a failed load shows exactly one bar, that repeated failures don't stack bars, and that a successful reload removes it.